Milestones written to the on-disk log record their latitude and longitude with the device's locale formatting. On a Spanish or other comma-decimal phone the coordinates come out as "12,34567" rather than "12.34567". The log should hold coordinates in one fixed, machine-readable format whatever the device language.

When a milestone is recorded, Hitos appends a tab-separated line to ARCHIVO under filesDir. The line holds the moment, id, text, detail, and the coordinates formatted with "%.5f".format(h.lat) and "%.5f".format(h.lon). That overload of String.format uses the default locale. A device set to Spanish, French or German therefore writes a comma as the decimal separator. That probably breaks whatever reads the file back with a dot-based parser, or at least makes the file inconsistent across devices. Tabs keep the fields apart, so the comma does not split columns. It only corrupts the numbers. Passing Locale.ROOT to format fixes the separator and changes nothing else. I prefer that to forcing the default locale, which would affect the whole app's text. Locale.ROOT is already what the code uses to keep uppercasing language-independent. The code that reads this file still needs a look to confirm it parses with a dot. Lines already written on comma-decimal devices may still be present.

A test should set the default locale to something like Locale("es", "ES"), record a milestone with fractional coordinates, and assert that the last two tab-separated fields use a dot with five decimals. It should also check that negative values keep their sign.